The sticker page still depends on the old `ChatRepository` type for its sticker actions, while the rest of the chat UI is moving to the session type (`app.sync.ClientSession`). As long as both exist, callers have to hand the sticker page a different object than every other screen gets. The sticker page should take the same session object the other chat components now use, and its behaviour should stay exactly as it is.

`StickerPageContent` keeps a `stickerActions` field typed as `ChatRepository` and has two constructors that take it. The first fixes `kind` at 2 and stores a `MutableState` payload. The second takes a `Combiner` and an explicit `kind` that is meant to be 0 or 1. The other chat UI pieces are switching to `ClientSession`: `ItemLambda`, `MessageListItem`, `PostListItemContent`, `ComposeBlock`, and helpers such as `createInviteInfo` and `buildShareText`. This class has to follow, or the callers that build it would need a `ChatRepository` they no longer hold.

I'll change only the import, the field type and the two constructor parameter types. The parameter name `stickerActions` stays, and nothing about how `kind` chooses the branch in `invoke` changes. That includes the existing quirk that any other value falls into the default branch and casts the `Combiner` to `MutableState`, which is outside this rename. Keeping an adapter from `ChatRepository` would let the two types drift apart, so a straight retype is cleaner.

What still needs a look is the body of `invoke`. Every method it calls on `stickerActions` has to exist on `ClientSession` with the same meaning, and the call sites that construct this class need to pass the session. A test should build the page with both constructors and check that each kind still runs the same branch and sticker actions.